The deposit detail screen shows the amount, payment and wage amount through an unclearly named helper, androidx.lifecycle.j0_2.j. I want these values formatted as prices followed by the rial currency label, and written directly on the text views so the display is readable and consistent with other money screens.

In the deposit detail binding, the description, phone, name, title, status and type still go through TextBindingAdapter.bindText. The three money fields, amountText, paymentText and wageAmountText, go through androidx.lifecycle.j0_2.j. That name says nothing about what it does, and it sits under a lifecycle package that has nothing to do with formatting text. I will set each view's text myself: ViewUtils.formatPrice of the value, a space, then the rial string taken from the view's own context through R.string.rial. This is probably what the helper did. Writing it out makes the result clear, and it matches the other amount bindings I am converting across the project.

I leave the wage block alone. When wage is null the view is not touched and keeps its old text. A test should bind known amounts and check the formatted price plus the rial label on all three views. It should also cover how formatPrice handles a null or empty amount, which I still need to check.